The local variable names in RegisterPhone don't say what the variables hold. There is `thispage` for the login fragment and `o` for the listener kept for retries. The same unclear names (`o`, `tempar`, `Aname`) appear across the other login, register, bind and pay screens. Rename them so that readers, especially anyone tracing the retry-after-interruption flow, can see what each one refers to. Behaviour must not change.

In `returnLastPage`, RegisterPhone looks up the "LoginCommon" fragment and stores it in `thispage`. That is misleading, because the fragment is the login page, not the current one. I'll call it `loginPage`. In the network-interrupt path, the listener is captured as `o`. This is needed because inside the dialog's `OnClickListener`, `this` means the click listener. The comment above it explains the capture, but the name still tells the reader nothing. `retryListener` says exactly what it is for: it is passed back into `RequestRegistByMail` together with the `userName` captured at click time and the same `url`.

I'm keeping the capture-in-a-final-local approach rather than switching to a qualified outer `this`. The rename then stays purely cosmetic, and the existing comments still hold. I'll use the same `retryListener` name in the other fragments and in PayDialog, so the retry pattern reads the same everywhere. `Aname` in BindUserMail becomes `mailAddress`. This is a rename only, so no new test is needed. A compile plus the existing tests should show that the retry dialog still resends with the same listener and that the name is still copied back to the login field.